The shared paged-list base fragment has collected many duplicate aliases for the same state: several page counters kept in sync, two names for the data list, several views that point at the same list or empty view, and more. Subclasses use whichever name they like, so the code is confusing and easy to get wrong. The base class should expose one name per concept, and the recommend-people fragment and its sibling fragments should compile and behave as before against that smaller surface.

The base class currently keeps one canonical page counter, page, plus aliases. The comment says the aliases are synced before each load. This fragment reads pageNo in loadData, and its empty view is wired through the button-typed noDataView, although onViewCreated in the base assigns the R.id.nodata view to the TextView emptyView. It also reads arguments through getArgs(), starts loading with loadFirstPage(), and after a follow result calls notifyDataChanged(). These look like wrappers or second names for getArguments(), refresh() and notifyDataSetChanged(). I should confirm that refresh() starts from the first page and that notifyDataSetChanged() exists on the base class and re-renders the list, because the other rank fragments already use refresh() that way.

Once the aliases are gone from the base class, every subclass has to move to the canonical names: currentPage instead of pageNo or page, dataList instead of items, emptyView instead of noDataView, listView instead of contentListView. The sibling fragments shown need the same edits, and other subclasses probably do too, so I should search the whole project for each removed field before deleting it. A Button is a TextView, so setting a click listener and text on emptyView behaves the same as on noDataView. A test should check that the first load requests page 1 with the right userId, that tapping the empty view reloads from the first page, and that a resultCode of 1 refreshes the list.